The bubble-and-double test in WifiJobsTest checks the flow by calling the API and presenters directly: it fetches a bubble through ApiHelper, runs WifiBubblePresenter and X2BubblePresenter by hand, and reads the wallet back. It never touches the screen. So if the WifiActivity bubble or its "x2" button is wired up wrong, the test still passes. The test should drive the flow the way a user does, through the activity, and check what the activity reports: the coins a bubble pays, a double worth exactly that amount, and a second double that is refused.

Right now the test pulls the second bubble from loadWifi through ApiHelper. It calls loadRandomBubble twice on a WifiBubblePresenter with a recording view, once with type 7 and index "not offered" and once with type 1 and the real index. It takes the ticket out of the GetRandomBubbleBean, calls loadX2Bubble twice on an X2BubblePresenter, and finally checks that walletIndex1 shows twice the bubble's coin. Every step is a direct presenter or API call. None of it goes through WifiActivity, so the user-facing path the test's name promises is not covered at all.

My plan is to launch the activity and click the bubble view, R.id.bubble, and then the x2 view, R.id.x2, with performClick. I'll read the results from the activity's log() text instead of the presenter callbacks. I'm keeping the one direct presenter call that checks the error path: loadRandomBubble with type 7 and "not offered", and the amount now a literal 10. That path can't be reached from a click, and asserting that showRandomBubbleError hands back 7 still shows the type comes back on failure. The await waits for both that error and a log matching "bubble 0: " followed later by "wifi: ", so the activity has finished its load before I parse anything. I pull the coin amount from the "bubble 0: +N," entry with a regex. That means the test doesn't need to know ahead of time what the server pays.

Next I click x2 and wait for "double: +" followed by that same coin and a newline. The newline matters: without it, a doubled amount whose digits start with the coin's digits would also match. A second click on x2 must show "double error: HTTP 400", which checks the ticket really doubles only once. I'm dropping the walletIndex1 check. The log line showing the doubled amount replaces it, and the test should not call the API by hand. That leaves LoadWifiBean, GetRandomBubbleBean, ApiHelper, X2BubbleContract and X2BubblePresenter unused, so I remove those imports.

One thing to watch: the regex runs over the whole log, and the (?s) flag lets it match across lines. If the log has no bubble entry, replaceAll returns the log unchanged, and the next await would never be met. The await before it guards against that. What still needs a look is whether the activity's log text uses exactly these prefixes.